Saved games and the splash screen misbehave. A stored score whose low byte is 128 or more reads back wrong and can make the whole record reset to defaults. After a level is saved, the lives and score held in memory still carry the old values, so a later save can write stale data. A settings-only save leaves the record store open, and the text resource stream is never closed. The splash image should also be placed at its own computed position, not fixed at top-centre.

Loading the record rebuilds bestScore as (record[2] << 8) + record[3] from signed Java bytes. Any byte of 128 or more sign-extends to a negative value. A low byte such as 200 gives the wrong total, and a large high byte makes bestScore negative. That trips the bestScore < 0 guard and resets level, optionFlag and bestScore together. Masking each byte with 255 brings back the unsigned 16-bit value the save writes, which the comment describes: 300 is stored as 1 and 44. After this, bestScore can no longer come out negative, so the reset depends on level and optionFlag.

When saving a level from 1 to 5, the code updates level and fills the buffer from Hud.stats.lives and Hud.timeLeft, but it leaves optionFlag and bestScore unchanged in memory. I assign both while filling the buffer, keeping only the low 16 bits of timeLeft so memory matches what was stored, and a later save writes the same values back.

The rest is resource handling. The early return for tmpLevel == -17 skips closing the store, so I close it before returning. The reader loop ends by catching an exception, and afterwards nothing closes the stream, so I close it in its own try. The splash draw uses the anchor 17, top and horizontally centred at half the screen width. I change it to splashX and splashY with top-left anchoring. Where those fields are computed still needs a look. Tests should check that a stored score with a high low byte, such as 200, loads back unchanged, and that a settings-only save leaves the store closed.